Album art lookups use a search address that is hard-coded in the request class, and the app copy and the media library copy each point at a different endpoint. The search address should come from a string resource, so each build can set or change it without code edits.

In the app-side AlbumArtLinkRequest, ALBUM_ART_URI is a final constant parsed from a fixed URL. The media library has its own AlbumArtLinkRequest with another fixed iTunes URL. Keeping the endpoint in code means both copies drift apart, and a flavor cannot override it. I am turning the field into a plain static Uri. The application's onCreate in WallabyCommonApplication fills it from R.string.album_art_search_url, right after the request queue, image loader and push setup. MediaService does the same for the library copy in its own onCreate.

I use a static assignment at startup rather than passing a Context into every request. Callers construct requests in many places, and the URL never changes at runtime. The catch is that any request built before onCreate runs would see a null Uri. Application.onCreate runs before activities, so the app path is probably fine, but tests that bypass the application still need a look. The album_art_search_url string has to exist in both the app and the media library resources. A test should check that a pulled-art request goes to the resource URL, and that a song without an image ends up with the found link.